Deleting a saved map from the favourites list removes its row straight away, even when the delete request to the server hasn't finished or has failed. The row should only go once the server confirms the delete, so the list never shows a map as gone when the server still keeps it.

In OtherAdapter the delete handler calls remove(item) unconditionally after either branch. For a server container, the row drops before the Handler receives the Boolean result, and it drops even when that result is false. I'll call remove(item) inside the handler only when the result is true. In the local branch, after the content resolver delete on LocalContainer.Containers.CONTENT_URI, I'll call remove right there, because that delete is synchronous. I'm not optimistically removing and restoring the row on failure, because that would flash the row and need extra state. Waiting for the reply is simpler and reflects the server's actual state.

This makes the test in FavoriteListTest timing-dependent. Right after the delete click the count may still be 2, so the assertion has to wait with idleUntil until maps.getCount() reaches 1, then still check that the server holds one container. The javadoc should now say the map is deleted from the server, then from the list.